Colour resource IDs are referenced through a class named ColorIds2, while the other resource holders are simply DrawableIds, LayoutIds, StringIds and ViewIds. The stray "2" is confusing. Colour references across the app and its tests should use the plain ColorIds name, consistent with the rest.

Every resource lookup in CollageEditView goes through a small holder class in app.res: DrawableIds, LayoutIds, StringIds, ViewIds. Colours are the exception, because they come from ColorIds2. Here it is used once, to set the GPUImageView background from gpu_background. Nothing suggests a first ColorIds that the "2" distinguishes from, so the suffix is just noise and makes the colour holder look like a duplicate. I'm renaming the holder to ColorIds rather than adding an alias next to it. An alias would leave two names for the same IDs.

The rename has to reach every user at once or the build breaks. That means the import and call here, BackgroundProvider's bgColor entries, LoadingPointView's dot colours, SquareEditActivity's tool text colours, and the tests BackgroundPanelTest and TemplateCollageActivityTest. Probably some other users need the same edit, so I still need to search the project for any remaining ColorIds2 reference. Behaviour should stay the same, and the existing colour assertions on bgColor3 already pin that down.